On a click-read page, a GIF attached to a track region is drawn larger than the track box scaled by extend_ratio, so it spills past the area it should fill. When the cached GIF cannot be decoded, the view also seems to keep its GIF drawing state with nothing to show. GIFs should fit inside the enlarged box with their aspect ratio kept, and a failed decode should leave nothing to draw.

The view sizes the GIF by dividing its width and height by a single ratio, which is now Math.min(gifW / rectW, gifH / rectH). Taking the smaller factor means only one dimension is brought to the box edge and the other overflows. A 200x100 GIF in a 100x100 box gives ratio 1 and stays 200x100, even though the comment beside it claims it becomes 100x50. To fit inside the box, the divisor has to be the larger factor. Switching to Math.max makes the example really give ratio 2 and 100x50. I could instead flip the fractions and multiply, but keeping the divide-by-ratio form changes less, and the later step that shrinks the result to fit bmpW stays as it is. I'll correct the comment to match. The same scaling mistake exists in ClickReadView2, and it gets the same fix.

On IOException, the method returns with gifDrawable null, but drawClickType is probably still the GIF type set before this call. Setting it to TYPE_NONE there keeps the state consistent with there being nothing to draw. Tests should check that a 200x100 GIF in a 100x100 box comes out 100x50, that a GIF smaller than the box is scaled up to touch one edge, and that a failed decode leaves drawClickType at TYPE_NONE.